The order and account test suite has no coverage of the points screens. Nothing checks that the points detail page shows a user's current balance together with the individual records that make it up. Nothing checks that entering a valid redeem code on the points exchange page credits the account. We want end-to-end tests against the fake shop server for both flows. Regressions in points display or redemption affect what users see and what they are owed, and today they would go unnoticed.

The test class extends ShopServer and already covers orders, addresses and payment status. It signs a user in, drives Robolectric activities, and polls with waitFor until the UI reflects server state. The points activities, SCPointDetailActivity and SCPointExchangeActivity, have no tests. I'll add two in the same style rather than building a separate harness, so they can reuse signIn, server.state(), text() and rowWith().

For the detail page, I give the signed-in user 30 points through the fake state's addPoints, labelled "活动奖励", then open the activity. The list in rv_list seems to put a header showing the total in the first row and one row per record after it. So I wait until tv_point reads "30" and there is more than one child. Then I check that the row containing the label shows "+30". That pins down two things: the balance is shown without a sign, and the record gets a leading plus. Waiting on both conditions guards against the header loading before the records arrive.

For redemption, I type "WELCOME100" into et_exchange and click tv_exchange. I wait for the toast_point_exchange message, then assert that the user's points field on the server side is 100. The fake state probably needs to recognise that code and credit it. I'll confirm that before relying on it. Checking server state, not just the toast, makes sure the toast isn't shown without the account actually being credited.